The content model for course items still annotates its JSON fields with unclear annotation names, and it takes its yes/no constants from a package that other screens are moving away from. That makes the model hard to read and keeps it out of step with the rest of the code. I want it written with the standard Gson annotations and the shared constants class. Every JSON key, including the fallback key for the first emblem, must still map to the same property, and every default must stay the same, so parsing and intent passing keep working.

Right now every property in ContentBaseModel carries an annotation named c_2 that holds the JSON key. The first emblem has an extra alternate list so it also accepts "emblem1". The three counters in the nested ContentFolderResourceModel also carry a second annotation, a_2. The yes/no defaults come from AppConstants imported from a package called pi. locked defaults to YES, and host, isGlobalCourse, isTestNative and isAllowOutSideAppPdfDownload default to NO. The model is Serializable and is passed through intents. ContentActivity, for one, reads it back with getSerializableExtra to pick up the folder id.

The problem is readability and consistency, not behaviour. The names c_2 and a_2 say nothing to a reader. They are probably doing the work of Gson's SerializedName and Expose, since c_2 takes a key plus an alternate array. Meanwhile CourseDetailActivity and the course editing screen are switching to constants.AppConstants, and the course editing screen also to Gson's own imports. Leaving this model on the old imports would keep it on a path the rest of the code is leaving.

So I'll swap each annotation one for one. c_2 becomes SerializedName with exactly the same key string, and the emblem keeps alternate = ["emblem1"]. a_2 becomes Expose on videos, tests and files. AppConstants comes from the constants package. One shortcut would be to drop the annotations and let Gson use the Kotlin property names, but that fails here because several properties differ from their keys. contentType feeds type, "URL" feeds testUrl, isNative feeds isTestNative, and resources feeds contentFolderResourceModel. So the explicit keys have to stay. I also won't add Expose to the outer class's fields, because I'm only carrying over what is there today. If the app's Gson instance ever excluded fields without Expose, the outer fields would already be affected, so the Gson setup still needs a look before I assume anything either way.

The edge cases are about keys that look alike. "url" and "URL" are separate keys for url and testUrl, and both must stay distinct, including their case. "emblem" must keep taking "emblem1" as a fallback. No defaults change, so a missing isLocked still reads as YES while isLockedForStudent stays -1. The nullable Int flags like isAgora and securedDownloads still start at -1 and can still come back null. Serializable is untouched, so objects passed through intents behave as before.

Other things need checking. Other files still importing the old AppConstants or the old annotation aliases have to move at the same time, or they'll stop compiling once the old package is gone. The YesNo enum in constants.AppConstants must expose the same YES and NO values with a value field, so I need to confirm that. Nothing else in this class depends on the import paths.

A test should parse a sample JSON document into ContentBaseModel with Gson and check the mapping. It should check that contentType lands in type, "URL" lands in testUrl, isNative lands in isTestNative, and "emblem1" fills emblem when "emblem" is absent. It should check that nested resources populate videos, tests and files. With isLocked missing, locked should equal YES, and host should equal NO. A round trip through Java serialization would confirm the intent path still works.